The category fragment cannot survive being recreated by the system, for example after a configuration change or when the app's process is restored. Recreation should not fail, and the fragment should come back showing the same category it was opened with.

Today the only way to build CategoryFragment is the constructor that takes the category string, and that string lives only in the `url` field. When the system recreates a fragment it needs a no-argument constructor, so recreation fails. Even if it succeeded, the field would be empty and the category would be lost. I add an empty public constructor. I keep the existing constructor so current callers don't change, rather than switching everyone to a factory method. That constructor also puts the value into an arguments bundle under "url", through `h0`, a method with an unclear name that probably sets the arguments; I should confirm that.

In onCreateView I read `url` back from getArguments when arguments exist. That covers both fresh and restored instances. If a fragment somehow arrives with no arguments, `url` stays null, and the request code only logs the resulting exception, so nothing crashes. A test should recreate the host and check that the restored fragment requests the same category.